The repository class that owns session, sign-in and account-sync logic in the data layer is still called SessionRepository. Its role is broader than sessions, so rename it to AuthRepository across the codebase. Every coroutine state holder that references it, including WaitForSessionContinuation, must follow, so the project keeps compiling and behaves exactly as before.

WaitForSessionContinuation holds a final field typed as SessionRepository and takes one in its constructor. Its resume path sets the sign bit on label and calls the static SessionRepository.waitForSession, passing the stored repository, 0L and itself. Once the owning class becomes AuthRepository, both the field type and that static call stop resolving. The fix is to retype the field and the constructor parameter and to point the call at AuthRepository.waitForSession. The label handling and the arguments stay the same. I keep the field and parameter name sessionRepository so this stays a pure type rename and no state logic moves.

The sibling continuations need the same retyping, along with any doc comments that name the old class. That includes the static access$clearAccountState call in ClearAccountStateContinuation. Callers that construct these continuations or call waitForSession probably need a check too. A compile plus the existing session-wait tests should be enough to show that resumption still reaches the renamed repository.